The order history screen's presenter state only carries error, message and retry. A screen that observes that state cannot learn whether orders are loading, what the recent and shipped orders are, whether older orders exist, or which lists are empty. The presenter also gets no typed hand-off when such a screen attaches. Both are needed so a fragment can render entirely from observed state.

Today `OrderHistoryContract.State` holds only `showError`, `message` and `showRetry` as `MutableLiveData`, and `Presenter` extends `NavigatingPresenter<View, Navigator>` with no hook specific to a richer view. I want loading, the recent and shipped `List<OrderUiModel>`, an older-orders flag and three empty flags (overall, recent, shipped) as more LiveData on the same state. That keeps the "view observes holders, not calls" rule in the contract's comment.

Rather than widening `View` and breaking every existing implementer, I'll add a `View2` subinterface. `Presenter` gets an abstract `attachView(View2)`, and `onTakeView` forwards to it only when the view is a `View2`, so a plain `View` is ignored. My override doesn't call super. That only matters if the base `onTakeView` does real work, which needs a look, as does confirming the base declares it. Every concrete presenter, probably including `DeliveryHistoryPresenter`, now has to implement `attachView`. Tests should pin down that a `View2` reaches `attachView` while a plain `View` does not.